The splash screen activity and the fragment code around it refer to support-library types by short, unclear names: the fragment manager field is typed as `android.support.v4.app.s` and every transaction local as `ad`. Nobody reading the splash-to-environment-config switching or the restore logic can tell what these objects are without chasing the imports. I want these declarations to use the ordinary, readable support-library names for the fragment manager and fragment transaction. Behaviour must not change: the same fragments are added, shown and hidden in the same order, and the screens appear as they do today.

Right now `SplashFragmentActivity` keeps its `fragmentManager` field typed as `android.support.v4.app.s` and imports `android.support.v4.app.ad`, which it uses as the type of every transaction it opens. That covers the environment-switch branch, the `ServerConfigFragment` completion branch, `addFragment` and `onRestoreInstanceState` when `splashState == 1`. Each one calls `fragmentManager.a()` and then a chain of single-letter calls on the result. None of this is wrong at runtime. It is just unreadable, and it makes a cross-file search for fragment transactions useless.

I am only going to change the types. I will import `FragmentTransaction`, declare the field as `android.support.v4.app.FragmentManager`, and retype the four locals. I am leaving the method calls as they are (`a()`, `a(id, fragment)`, `b`, `c`, `e`). Renaming those would mean changing what the library classes expose and checking each call's meaning, and that is a separate and riskier job. Before I rely on this, I still need to confirm that `FragmentManager.a()` really returns `FragmentTransaction`, so that each local keeps the same type it has today.

The same short names turn up elsewhere, so I will change them there too. `ValueAddedStandardMainActivity.addFragment` types its transaction from `f().a()` as `ad`. `BaseDialogFragment` and `ProgressDialogFragment` extend `android.support.v4.app.l`, which should become `DialogFragment`. Their `showAllowStateLoss` takes an `s`, which becomes a `FragmentManager`. Because that is a public parameter type, every caller of `showAllowStateLoss` needs a look, though they probably already pass the same class. Those two dialogs also test for an empty string with `com.c.a.a.a.e.a`, and I can switch that to the project's own `StringUtils.isEmpty`, which they already import. I should check that the two treat null the same way.

The main check is that everything compiles against the support library with the new names. After that, a test should cover the fragment flow end to end. `addFragment` should still add both the splash and web fragments to `social_bank_base_fragment_container`. The environment-switch message should bring up `ServerConfigFragment`. Its completion message should return to the front page. Restoring with `splashState == 1` should apply the same sequence of transaction calls as before.